The gallery-bill test in ExpenseEditActivityTest, billPickedFromTheGalleryIsUploadedAndSavedWithTheExpense, and the FullScreenImageActivityTest class exercise real image handling under Robolectric. Under the default graphics simulation they may not behave like a device. These image-dependent tests should run against real graphics so they check genuine behaviour.

The gallery test opens the expense editor for a "Taxi" expense of 30, checks the "Add" button, then picks a bill image that is uploaded and saved with the expense. Under Robolectric's default legacy graphics, image decoding and rendering are shadowed stubs. Anything that decodes or scales the picked bitmap probably gets placeholder behaviour, so the test can't confirm real image handling. Robolectric's GraphicsMode annotation switches to native graphics. I'll put it on this single test method rather than the whole class, because the other editor tests don't touch images and don't need the heavier native mode. FullScreenImageActivityTest is entirely about showing an image, so there the annotation goes on the class.

Native graphics depend on Robolectric version and host support. That probably needs a look in the build configuration, but nothing else in the tests should have to change. The test should still assert that the picked bill ends up uploaded and attached to the saved expense. The difference is that the image now goes through real decoding rather than stubs.